The command-line and Ant entry point for generating Clover reports still relies on the old report configuration, exception and logging bootstrap types. The Ant report task and the rest of the project now use a consolidated set. The reporter needs to accept the same report configuration objects the Ant task hands it. Its failures need to surface as the project-wide checked exception, so the task can turn them into build failures. Running it from the command line must still set up logging and produce a report.

Right now `CloverReporter.generateReport` takes a `ReportConfig`. If `validate()` returns false, it throws `ReportException` carrying `getValidationFailureReason()`. It then dispatches on the exact, case-sensitive type string to the PDF, XML or HTML reporter, and anything unmatched throws "Not implemented". `main` initialises through `CloverBootstrap` with a `CoverageRegistry`, builds a `ReportSettings`, and fills in the init string from `args[0]` and the out file from `args[1]`. The Ant task, however, now iterates `BaseReport` objects, sets `ConsoleLog` to an `AntLog` and calls `CoverageInit.init`. It catches `InstrumentationException`, so the reporter's signature and thrown type no longer line up with its caller.

I move this class onto the same vocabulary rather than add an adapter between the two sets. That means taking `BaseReport` as the parameter, throwing `InstrumentationException` for validation failures and unknown types, and initialising `ConsoleLog` via `CoverageInit.init` in `main`. `main` will build a `HistoricalReport`. `CloverReportException` now subclasses `InstrumentationException`, so anything the individual reporters still throw under that name is caught by the task too. I keep the field name `registry` to limit churn, even though it now holds the log.

The HTML reporter's entry point is now `runReport`. `XMLReporter.generateReport`, and whatever the PDF branch calls, probably still need a check that they accept a `BaseReport`. The validation check, the exact-match dispatch and the two-argument requirement in `main` stay as they are. A test should confirm three things: an invalid config yields `InstrumentationException` with the validation reason as its message, an unrecognised or wrongly-cased type gives "Not implemented", and the Ant task wraps both in a `BuildException`.